The Inngage client always calls its production host, which is hard-coded as the Retrofit base URL. When the app runs against a single local or test server, every other HTTP client can be pointed there, but Inngage traffic still goes out. This client should follow the same redirection.

Right now InngageClient builds its Retrofit instance with a fixed base URL string that keeps the trailing slash Retrofit needs. Nothing lets a test run route it elsewhere. Meanwhile RetrofitClient and AutoCepAPIClient are moving their base URLs through AppEnvironment.resolveUrl. That method leaves the URL alone when the evdelin.server system property is unset or empty. When the property is set, it rewrites the URL to the server followed by the host and path. So wrapping this literal in the same call is the consistent choice. It avoids adding a separate setting just for Inngage or making the base URL a constructor parameter, which would mean touching callers.

The trailing slash matters. resolveUrl keeps the path, and a URL already on that server passes through unchanged, so the slash survives and the Retrofit.Builder check still passes. With the property unset the URL is identical to today. A test should cover both cases. With the property unset, the base URL stays the production one. With it set to a local address, the base URL becomes that server followed by the Inngage host and ends in "/".